On the my-address screen, submitting before both the home and company addresses have been picked crashes the app. The submit should do nothing until both locations are chosen, and work as before once they are.

The method that posts to updateCommonDestination.c reads the stored home and corp latitude and longitude strings and feeds them straight into Double.parseDouble to build the Home and Corp objects. The comment assumes both addresses were picked first, but a key that was never stored comes back null, and parseDouble(null) throws a NullPointerException. So tapping submit early kills the app. The stored values are the "double + \"\"" strings written in onActivityResult, so once present they parse back unchanged and need no other handling.

I'll return early when any of the four coordinate strings is null, before the Home and Corp objects or the request are built, so no network call goes out. I'm not adding a user-facing message for now, and names stay outside the check. The comment should now describe this behaviour. The test should click next before any pick and show that it neither crashes nor sends anything, then pick both addresses and confirm the normal flow still runs.